Several files call string helpers through a class named `bf.l_2`, and it is unclear what that class is or why these callers depend on it. The string handling in these adapters, fragments and models should come from the Kotlin standard library's string utilities instead. That makes the dependency clear and stops these callers relying on an unexplained class.

In `bindReminders`, the adapter passes the reminders text through four replace calls on `l_2.A`. Each call swaps one pattern: "&lt;" becomes "<", "&gt" becomes ">", "&quot" becomes a double quote, and every ";" is removed. The result goes to `HtmlCompat.fromHtml` with `LinkMovementMethod` set. Other files use the same class for `A`, `s`, `J`, `H0` and `I0`. What is wrong is the dependency, not the behaviour. So I keep every call site, method name and argument exactly as it is, including the `false, 4, null` defaults, and change only the owning class to `kotlin.text.StringsKt`.

I need to check that `StringsKt` actually exposes `A`, `s`, `J`, `H0` and `I0` with matching signatures wherever this code is built. If it does not, compilation fails at every call site. The Kotlin fragment's import has to change as well. Once no caller is left, `bf.l_2` can probably be dropped, but that needs a look first. A test should pin down the output of `bindReminders` for an input containing each escape and a semicolon, plus a link tap, and should cover the null paths in `AlertBottomSheet`.